In BudgetChartModel, the remaining-budget slice of the budget chart is built with a redundant (float) cast on totalBudget.floatValue(). The cast adds noise and may trigger a lint warning. It should go, with the chart behaving exactly as before.

When building the pie chart, the code creates a spent slice and then a remaining-budget slice. The remaining-budget slice starts at totalBudget and has remainingBudget as its target, so the two targets sum to the budget, as the comment says. Its initial value is written as (float)totalBudget.floatValue(). floatValue() already returns a primitive float, so the cast does nothing. It only clutters the line and suggests a conversion that does not happen.

I'm only deleting the cast. The value passed to the SliceValue constructor stays the same, and so do the color lookup through uiHelper.getColor with the Color.GRAY fallback, the trailing 0 argument, the setTarget call and chart.setValues. The bytecode should be identical, so no new test is needed. It's enough to confirm the project still compiles and any existing chart tests still pass. Other places in the project may have similar redundant casts, but that would need a separate look.